The upcoming-movies fragment and its callbacks push data into their list adapters through a generic setData call. Those adapters now expose purpose-named refresh methods instead, so setData no longer works, and the callbacks sit in separate classes that need to reach the fragment's refresh and attention-click logic. The goal is to keep the screens compiling and behaving exactly as before: paging, pull-to-refresh and attention toggling.

Today updateMovieList in NewUpComingMovieFragment replaces movies on the first page (page at or below 0) or appends to it on later pages, then calls adapter.setData(movies) either way. It turns pull-load on only when the result size is a non-zero multiple of pageSize. The adapter's refresh entry point is now named per content type, so the movie adapter takes updateFilms and the news adapter takes updateNews. I'll switch both branches to updateFilms without touching the paging rule. The same rename goes into AddAttentionCallback and RemoveAttentionCallback, which write selectedMovie back into movies and then refresh. In the news callbacks it becomes updateNews.

Those callbacks write at frag.currentIndex, and a comment says UpComingMessageHandler sets that index. So the field currently called currentPosition becomes currentIndex. updateMovieList and onAttentionClick drop private so package-level helpers can call them. Package-private access is enough; they don't need to be public. I still need to check every other reader of currentPosition and every other setData caller. A test should cover three cases: a first-page load replaces the list, a later page appends to it, and after an attention toggle the item at currentIndex shows the new state.